Across the ad and loading callbacks, visibility is set with bare integers: 8 for gone, 4 for invisible, 0 for visible. A comment has to explain each number. This makes the code hard to read and easy to get wrong, because nothing ties a number to its meaning. I want these calls to use the named View visibility values instead, so the intent is clear at the call site. Behaviour must stay exactly the same.

In BatteryInfoAdCallback, every path that finishes an ad load hides one or two views with setVisibility(8). The first is the shimmer placeholder root from shimmerNativeWithoutMediaAdDesignBinding, and the second, in two of the paths, is binding.frameLayout. Only one comment says that 8 means GONE. The other calls rely on the reader remembering it. The same pattern runs through NativeAdLoadedCallback, BatteryUsageCallback, BannerAdCallback, ScanFragmentOldAdStateCallback and IntroAdCallback. Some of those also use 4 for INVISIBLE and 0 for VISIBLE. In BannerAdCallback and IntroAdCallback the difference matters. The placeholder becomes GONE while the frame stays INVISIBLE so the layout below does not shift, and a wrong digit there would go unnoticed.

The fix is to replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. I could add local constants, but the framework already names these values, so that would only duplicate them. The constants are compile-time ints with the same values, so nothing changes at runtime. I keep the comments that explain why a view takes no space or keeps its space, and I drop only the parts that decode the number. View is already imported wherever View is used as a type. I still need to check the other callbacks and fragments for leftover literal visibilities. A test should confirm that the placeholder and frame states after load success and failure are unchanged: GONE here, and INVISIBLE for the banner and intro frames.